Several Robolectric screen tests each carry their own private copy of the same helpers: one that draws a pattern on the gesture lock grid by sending touch events, and one that finds a visible view by its text and clicks it. The copies have already drifted. The gesture test checks that the lock view is laid out before drawing, and the settings test does not. Any fix has to be made in three places. I want these helpers defined once and shared by the gesture, settings and splash tests, with the tests behaving and asserting exactly as they do today.

Right now the gesture activity test and the mine-settings test each define a private `draw(Activity, int...)`. It finds the `Lock9View` by `R.id.lockView` and sizes a cell as a third of the smaller side. It sends an ACTION_DOWN for the first point and ACTION_MOVE for the rest, each at the centre of the cell for points 1..9 read row by row, then sends an ACTION_UP and idles the main looper. The two copies differ in one way. The gesture test asserts "the lock view is laid out" when the cell size is not positive, while the settings copy just draws on a zero-sized grid. That would make a layout problem look like a wrong-password failure. The gesture, settings and splash tests also share a private `findText` that walks the decor view, skips views that aren't shown, and matches a `TextView` by content. On top of it sits a `tapText` that throws "no view shows …" when nothing matches.

The cause is plain copy-and-paste between test classes that all use `Launcher` for shared Robolectric plumbing. The drawing helper belongs on `Launcher` next to `idleMain`, `visibleTexts` and `waitFor`, so I'll add a public static `drawGesture` there. It keeps the stricter behaviour. If the cell size is zero or less, it throws an AssertionError saying the lock view is not laid out, instead of calling JUnit's assertTrue, which keeps `Launcher` free of an assertion import. The touch sequence, coordinates and final `idleMain` stay the same as before, so the tests that drew 1-4-7-8-9, 1-2-3-6 and so on still hit the same cells.

For the text tap, the tests will call `ModuleScreens.tapText` from the testing package and drop their own `findText`. I'm keeping each test's thin `tapText` wrapper, because every one follows the click with `Launcher.idleMain()` and callers expect that. Merging the idle step into the shared helper is a separate decision. One thing needs checking: the shared helper must fail loudly when no shown view carries the text, as the removed copies did. There is an existing routine in `Launcher` that clicks only when the view is non-null and shown and otherwise does nothing. If I reused a silent variant like that, a test that misspells a button label would pass by doing nothing. So I need to look at how `ModuleScreens.tapText` reports a miss before I rely on it.

I could have made an abstract base test class holding these helpers. The tests already use JUnit rules and static utilities rather than inheritance, though, and a base class would tie the splash fragment test to gesture code it never uses. Static helpers fit the existing style.

Once the helpers move, the test files no longer need the imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView` or `Lock9View`, and the gesture and splash tests no longer need `View`. Those imports move into `Launcher`, which already imports `View`, `ViewGroup` and `TextView` and now also needs `SystemClock`, `MotionEvent` and `Lock9View`. `Activity` and `EditText` stay in the tests because they are still used. I should confirm that `R` is still referenced wherever it stays imported, so no warnings are left behind.

There's no new behaviour to pin down. The check is that the existing tests pass unchanged. Setting a gesture by drawing it twice alike stores `MD5Util.getMD5("1236")`. Five wrong attempts lead to the login screen after the "您还有1次尝试机会" message. Resetting through the password screen stores the MD5 of "357". The settings switch turns gesture status on after drawing 2-5-8 twice. The splash taps still find their buttons. A settings test that draws before layout now fails with a clear message, which is what I want.